The sixth left dirt sprite on Privarix is drawn stretched or squashed. Its width is worked out from another sprite's proportions, not its own. It should keep its own aspect ratio so it looks right on screen next to the other dirt frames.

In PrivarixRenderer, the draw call for the PRIVARIX_DIRT6 region sets the height to Privarix.leftDirtScale * Privarix.size. It sets the width to that same value times PRIVARIX_DIRT5.WIDTH / PRIVARIX_DIRT5.HEIGHT. So DIRT6 borrows DIRT5's width-to-height ratio, which looks like a copy-paste slip from the branch above. If the two regions differ in size, DIRT6 comes out distorted. The fix is to use PRIVARIX_DIRT6.WIDTH and PRIVARIX_DIRT6.HEIGHT in the width expression. Position, height, rotation and pivot all stay as they are.

I could hard-code the width or read the size from the texture region at runtime. Using the RegionId constants matches the pattern the other frames probably follow, so I'll keep that. The neighbouring branches for the other dirt frames still need a look for the same mismatch. A test should check that the width passed for DIRT6 equals the scaled height times DIRT6's own ratio.